The Job 8 detail test opens the client, rent and job-seeker details from my own posts, and it expects them to show rows such as 钱先生, 城市花园 and 销售经理. My posts should list only what I have posted myself, though. Other tests already assume this: my customer tab holds only my customers, and another broker's posts open under "TA的发布". The test should open these same rows from the posts of the broker who owns them, so that it still checks the details against the row that was tapped.

Right now myPostsDetailsAnswerTheTappedRow opens Fp.detail with a bare tab number (1, 3, 6), which means my own posts. It then checks that the client detail shows 住宅, that the rent detail shows 5200元/月, 月付, 65㎡, 整租 and 精装修, and that the job-seeker detail shows 我爱我家. The MY_CUSTOMER listing is being narrowed to the poster, so 钱先生 and the other seeded rows no longer count as mine. Opened from my posts, these rows would no longer be found. The seeded rows appear to belong to other brokers: 钱先生 and the 销售经理 seeker under "601", and the 城市花园 rent under "602". I infer that from where the other tests place them.

One way to keep the test would be to post fresh rows as myself first, the way MyPublishTest now posts 冯女士. That would mean filling in three forms just to read back values I typed. The broker-posts view ("TA的发布") already reaches the seeded rows. So I pass Fp.posts(brokerId, tab) into Fp.detail and leave the checks on the shown fields as they are. I still need to confirm that Fp.detail accepts an intent built by Fp.posts as well as a tab index. I also need to check that those broker ids really own those rows in each tab. The test gets a new name and a new javadoc to say it covers a broker's posts, and the class comment changes the same way.